Tapping "add to cart" on a kitting brand goes straight into the bag. It should work like the category's consistency offer: first tell the shopper how much more to buy to reach the next consistency tier. If they choose "Cancel", the item should still be added to the bag.

At the moment, the kitting brand view shows BV and PV and enables button_addtocart, and that is where the existing test stops. Other parts of the app show a consistency prompt, which is an AlertDialog with a message such as "Shop for ₹X more for ₹Y Consistency." In this category the thresholds are 1500 and then 3000. I want the kitting add-to-cart to show that same offer before it adds anything. I will reuse the existing offer dialog and its wording rather than build a separate prompt, so the message text and tier logic stay consistent. The negative button has to keep the add-to-cart going, not abort it.

The test extends the current scenario. It taps the button, waits for the dialog, and asserts the exact message for the 1500 tier ("₹360.00 more"). It then clicks BUTTON_NEGATIVE, advances the looper, and checks that the first dynamic cart item reports getAddedInCart() as true. I still need to check how the tier is chosen once the cart total passes 1500, and whether the offer should be skipped when no tier applies.